Creating a system web view can hang the calling thread for ever. If the UI thread cannot add the view, for example when the GL surface view has no FrameLayout parent yet, the caller keeps waiting for a list slot that never fills. The caller should instead get -1 and the slot should stay free. A web view that has been moved or resized should also keep that frame when it is hidden and shown again, rather than jumping back to fill its parent. Removing a web view should release it fully.

Today `createSystemWebView` posts a runnable to `mHandler`. It then spins, sleeping, until `mSystemWebViewList.get(useRefID)` is no longer null. The runnable wraps its work in a try/catch whose catch block is empty. So if anything throws there, nothing is ever stored and the engine thread loops for ever. The likely way to hit this is a GL view that is not laid out yet. Its parent is probably null, so the cast to FrameLayout or the `addView` fails. There is a second hazard. If the caller is itself on the UI thread, the posted runnable can never run while that thread sits in the loop.

I will add an `AtomicBoolean` that the catch block sets. The wait loop stops on either a stored view or that flag. After the loop, a slot that is still null means the call returns -1, and the slot keeps its null so a later create can reuse it. I also move the call from `mHandler.post` to `mActivity.runOnUiThread`. That runs at once on the UI thread and posts otherwise, which removes the self-deadlock without adding any thread check of my own. I choose a flag over a timeout because a timeout would guess at how slow WebView creation may be. The failure is already known the moment the exception is caught.

The frame problem comes from the resize and position methods calling `webView.layout(...)` directly. That sets the view's bounds but leaves its LayoutParams untouched. The next layout pass from the parent, such as the one that follows a visibility change, lays the child out from its params again. Those params probably still say to fill the parent. So after `layout`, I copy the current width, height, left and top into the FrameLayout.LayoutParams in a small helper and set them back. Both the size path and the position path need it. While I am here, the remove path should call `destroy()` on the WebView after taking it out of the layout, so that it frees its resources.

For tests, I keep the GL view in a static field captured in `startApp`. That way `onGLThread` still queues onto the real view after a test swaps it out. I split the polling loop into a general `await` and make its timeout message generic. The new test installs a fresh, unparented `GLSurfaceView` through `setGLSurfaceView` and calls `createSystemWebView(6)` from a daemon thread. If the fix regresses and the call blocks, `await` fails on its deadline instead of hanging the run, and the stuck thread does not keep the JVM alive. The test asserts -1 and that the slot at the old list size is still null.

The position test should go on past the existing move. It hides the view, shows it again and checks that the bounds are still 30, 40, 130, 90. That pins down that a relayout keeps the frame. Whether other callers rely on the web view filling its parent still needs a look.